On the virtual apartment task pad, the scan-inactivity timeout sends the POS back to the home screen from a background watcher thread. That touches UI state off the Swing event thread, which risks erratic behaviour or glitches. The return home should run on the UI thread, and the timestamp the watcher reads should be seen correctly across threads.

Today a background loop checks inactivity. Once getLastScanActivity() is above zero and the elapsed seconds reach BackHomeScreenAfterScanTimeoutSec, it calls AppPOS.aHome.execute(null) directly from that worker thread and then resets the activity to 0. Otherwise it sleeps for a second. That action almost certainly changes Swing components, so it belongs on the event queue. I'll wrap the call in JvThreadUtils.eventQueueInvokeLater, from the JvThreadUtils class the loop already uses for sleep. I'm choosing invokeLater over invokeAndWait so the watcher can't block or deadlock against the UI thread.

The reset with setLastActivity(0) stays on the worker thread, right after scheduling. That way the next loop pass sees zero, and the redirect fires only once per valid scan even though the home action now runs a little later.

lastAcceptedScan is written by scan handling, probably on the UI thread, and read by the watcher. Making it volatile gives visibility across threads. It does not give atomic check-and-set, and I accept that here.

A test should check that after the timeout, aHome executes on the event dispatch thread and fires exactly once.